The Utils helper class references ContainerActivity directly. That ties a low-level utility to a page base class that depends on the page layer. Utils should still be able to open a fragment inside the container activity, with its bundle, but without compiling against that class.

Today containerIntent in Utils builds its Intent from ContainerActivity.class and uses the ContainerActivity.FRAGMENT and ContainerActivity.BUNDLE constants. That import is the only thing that makes this utility depend on the container activity, which in turn depends on the page base classes. I want to drop the import. I'll build the intent with setClassName and the fully qualified name "com.wy.base.old.habit.base.ContainerActivity", and pass the extras under the literal keys "fragment" and "bundle". I prefer this to moving Utils around because the public startContainerActivity signatures stay as they are. The cost is that the keys and class name are now strings. I still need to check that FRAGMENT and BUNDLE actually hold "fragment" and "bundle", and that the activity keeps its package and name.

Callers elsewhere, such as PrivacyDialog, switch from ContainerActivity.start to Utils.startContainerActivity, so they lose their import too. A test should confirm that the resulting intent resolves to ContainerActivity and that the fragment name and bundle arrive under the keys the activity reads. It should also cover a null bundle, which must leave no "bundle" extra.